The two bottom dialogs in PinActions set their window background with `new ColorDrawable(0)`. It works, but a reader has to know that 0 is fully transparent ARGB to see that the background is meant to be clear. This should read as a transparent background at a glance, with no change in how the dialogs look or behave.

Both dialog setups in PinActions clear FLAG_DIM_BEHIND, set the window gravity to Gravity.BOTTOM, and then call `setBackgroundDrawable(new ColorDrawable(0))`. The first one also applies the bottom slide animation and a dismiss listener that restores the activity. The literal 0 is an ARGB int with alpha zero, so the window background is see-through and only the layout draws. The comment above the first call explains this, but the second call has no comment, so the bare 0 there gives no hint of intent. I'll use `Color.TRANSPARENT`, which is the same value 0x00000000, and add the `android.graphics.Color` import. I'd rather do this than add a second comment, because the constant documents itself at every call site.

Nothing else in these methods needs to change. This belongs with the other readability-only renames going on in the project, such as the `onTouchEvent` parameter names and the corner-arc RectF names in CropDragView. Since the value is identical, the only behaviour worth pinning down is that both dialogs still show with a clear background and no dim. A quick manual check of each dialog covers that.